In mode 20, ActionFunctionDispatcher builds its enter/exit pair (a 220 ms fade-in, a 150 ms fade-out) through the project's own AnimationConstants and ListUtils wrappers. It should use the standard Compose animation API directly, matching the other screens now moving to it, while keeping the same durations.

Today case 20 passes CoroutineLauncher.combine a fade-in built by AnimationConstants.fadeInTransition over ListUtils.sized(220, 0, null, 6) and a fade-out built by fadeOutTransition over sized(150, 0, null, 6). Each wrapper takes an extra flag argument, and what those flags select is unclear. The surrounding screen code is moving to EnterExitTransitionKt and AnimationSpecKt, so this mode should build its transitions the same way. Then it shares one source of truth with those screens and does not depend on these wrappers.

I'll call EnterExitTransitionKt.fadeIn and fadeOut with AnimationSpecKt.tween(220, 0, null) and tween(150, 0, null). I'll pass 0.0f as the initial and target alpha so both fades still run fully between invisible and visible. The durations and the zero delay stay as they are. The returned values go straight into CoroutineLauncher.combine, so it probably needs a look to confirm it accepts the Compose EnterTransition and ExitTransition types. A test should check that mode 20 still yields a 220 ms fade-in and a 150 ms fade-out.